The service survey dialog closes as soon as the mandatory questions are answered, even in the case that is handled before products to return are checked. In that case the dialog should stay open. It should only close automatically after it checks whether there are products to return.

Both save paths in DialogEncuestasServicios work the same way. After the mandatory-answer check passes, they branch. One branch handles its own case. The else branch calls viewModel.validIfExistProductsToReturn(service). Then dismiss() runs unconditionally after the if/else, so the dialog closes whichever branch ran. The first branch's work probably needs the dialog to stay alive, either to keep the flow going inside it or to close it later itself. Closing it right away cuts that short and may tear down the fragment while requireContext() or the listener are still needed. I still need to check exactly what that branch does and that it closes the dialog itself at the right moment.

The smallest fix is to move dismiss() into the else branch in both places. I keep the comment about mandatory questions next to the first call. When validation fails, the Toast path stays as it is. A test should check that the dialog stays open in the first branch and closes after validIfExistProductsToReturn runs in the else branch, for both entry points.